In the burst (爆料) publish screen, picking an image or video puts the local path into the media list, and that string is what gets published with the post. For a gallery image it is the content URI; for a video it is the file path. Other users, and the server, can't open either one, so a published burst points at media nobody can fetch. Picked media should go through the same upload service the circle posts already use. The list, and so the burst, should carry the address the server returns. If the upload fails, the user should see a "上传失败" toast.

Right now onActivityResult builds a String path. For PICK_IMAGE it is data.getData().toString(). For PICK_VIDEO with resultCode 5 it is the JHPickVideoInfo path taken from the CHOICE_VIDEO extra. That string goes straight into mMediaAdapter's list. Whatever the publish step sends for the burst's image comes from that list, so the server stores something that only means anything on the device that picked it. Nothing here uploads the bytes anywhere, and that is the whole problem.

The project already has an upload endpoint: SpiderCmsApi.uploadImages. It takes a map, a list of multipart parts and the tenant id, and returns PoliticsSubmitImageReturnData with a state code and returnPaths. I'd rather reuse it than build a new upload path in JHHttpUtils. Burst media then lives in the same place as circle media, and the returned path is already a fetchable address.

To cover both sources the same way, I'll normalise them to a Uri. The image already is one. The video path becomes Uri.fromFile(new File(path)). From there I read the bytes through the ContentResolver's openInputStream, which handles both content:// and file:// schemes. Okio does the read since it's already on the classpath through OkHttp. The bytes go into a multipart part named "file", with the Uri's last path segment as the filename and application/octet-stream as the type. openInputStream can return null or throw, and a null stream would fail inside Okio.source. So I catch IOException and RuntimeException together, show "上传失败" and return. The file is read fully into memory, which is a real cost for large videos. That is probably acceptable for a first cut but worth noting.

The upload callback runs asynchronously, so the fragment may already be detached. I check getContext() before touching the adapter or showing a toast. A reply counts as success only if the body isn't null, state is 200, data isn't null and returnPaths is non-empty. On success I add the first returned path and call notifyDataSetChanged. Anything else, including onFailure, shows the failure toast and adds nothing. That means a failed upload can never leave a local path in the list.

Nothing else in the publish flow should need to change, since it already reads whatever strings the adapter holds. The imports grow to cover Uri, File, the IO classes, Collections, HashMap, OkHttp's multipart types and the two SpiderCmsApi classes. The tenant id comes from R.string.tenantid, presumably as the circle upload does.

The test should drive the real flow. It taps btn_add_img and answers the started activity with RESULT_OK and a file Uri for a real image on disk. It then waits until the gv_media adapter count is 1 and publishes. After that, it takes the stored burst's "img" field, fetches it over HTTP and asserts two things: a 200 response, and a body whose length equals the original file's length. That proves the server has the actual bytes, not just a string. The test method will need to declare throws Exception for the HTTP call.